The account screen's view model no longer builds against the shared `Result` type. Every place where it unwraps a successful result reads a payload field that `Result.Success` does not expose under that name; elsewhere in the project, for example in the session manager, the payload is read as `h`. Until this is fixed the module fails to compile. That blocks refreshing user info and quotas, the translation, layout and AI-chat quota events, and removing a linked identity. The view model should read success payloads the same way the rest of the codebase does, with its behaviour unchanged.

In `AccountViewModel`, every branch that checks `instanceof Result.Success` casts the result and reads `.data` to get the payload. This happens in the user refresh path, which first calls `refreshUserInfo(false)` and posts a `UserSessionState`. It happens again in the combined refresh that merges identities, translation quota, layout quota and AI-chat quota into the `UserInfoEntity`. The three single-quota observables that emit `TranslationQuotaEvent`, `LayoutQuotaEvent` and `AiChatQuotaEvent` do the same, and so does the identity-removal path that filters `userIdentities` by `identity_id`. The error branches read `.error` from `Result.Error`.

The session manager reads the success payload as `((Result.Success<UserInfoEntity>) result).h` in its caching logic, and now copies `aiChatQuota` from the cache that way too. So the payload field on `Result.Success` is `h`, and `.data` in this view model has nothing to resolve to. The name `h` is unclear, but it is what the shared type offers today, and the other callers already depend on it.

I could rename the field in `Result.Success` to `data`, which would read better here. That would mean touching the shared type and every caller that already uses `h`, including the session manager, and those callers probably extend well past what I am changing now. The smaller and more consistent fix is to switch this file to `.h` at each success unwrap. I leave `Result.Error.error` alone, because nothing points to that field being named differently. Behaviour should not change at all. The same objects flow into `userLiveData.postValue`, the quota fields on `userInfoEntity`, the event constructors and `createEmitter`/`observableEmitter`.

One spot needs care: the identity-removal path casts `refreshUserInfo` to a raw `Result.Success` and then casts `success.h` to `UserInfoEntity` twice, once for `userIdentities` and once for `id`. Both reads have to change together. If only one changes, the file still will not compile. The raw cast also means `h` comes back as `Object`, so the explicit `(UserInfoEntity)` casts have to stay. The null check on `userIdentities` stays in place, and the filter that drops the matching `identity_id` before `updateIdentities` is untouched. In the combined refresh, the quota fields are only assigned when the user-info refresh itself succeeded. If it fails, the `Result.Error` branch still calls `onError` with the error. That ordering stays as it is.

Beyond this file, anything else that reads `Result.Success` through `.data` has the same break and will need the same treatment. A project-wide search is worth doing. The removal path ends in `updateIdentities`, and in `DatabaseSessionStore` that now goes through `userDao.updateUserIdentities`, so the DAO and Room setup should be checked to make sure that method exists. The import path changes for `RemoteUserService` and `LoginStateProvider` in the session layer are separate, but they mean the whole module has to build together before any of this can be confirmed.

A test should first pin down that the module compiles. For behaviour, I would stub the user repository to return successes and check that the combined refresh posts a `UserInfoEntity` with `userIdentities`, `translationQuota`, `layoutQuota` and `aiChatQuota` all filled from the stubbed payloads. Each single-quota call should emit its event carrying the stubbed response and then complete. Identity removal should pass `updateIdentities` the user's id and a list without the removed `identity_id`. An error result should still reach `onError` with its `error`.